The comment list screen for videos is hard to follow because several local variables have numbered names like `commentList1`, `commentList2` and `comment2`. They sit next to a field already called `commentList`. The same name `commentList1` means the reply being deleted in one place and the parent row in another. Anyone changing reply deletion, paging in more replies, or the long-press menu has to work out which object is which. The wanted outcome is that these locals say what they hold, and the behaviour stays exactly as it is. Nearby screens and helpers have similar numbered names and could use the same cleanup.

Three places in the fragment use numbered locals. In the deletion branch for `actionType == 2`, `commentList1` is the reply that was just deleted. `commentList2` is the row at `commentPosition` whose `getSub_comment_list()` the reply is removed from, and only when that list is non-null and non-empty. In the handler that merges fetched replies, `commentList1` is instead the row at `commentPosition`. It gets `setIs_next_page` from the response, and the fetched comments are appended only when its sub-list is already non-null. In the long-press case, `comment2` is the pressed item. Its `getFrom_id()` is compared with the current user to pick between `showMoreDialog` and `showDeleteMenu`.

The cause is plain naming. The digits carry no meaning, and the same name stands for different roles. I'll name them by role: `deletedReply` and `parentComment` in the delete branch, `parentComment` again in the merge handler, and `pressedComment` in the long-press case. Reusing `parentComment` in two methods is deliberate, because both refer to the top-level row at `commentPosition`. Each is a local in its own scope, so they do not clash. I'll stick to local renames. Extracting helpers or changing types would mix a behaviour risk into what should be a readability change.

Before renaming, I need to confirm that none of the new names already exists as a field or outer local in those scopes, since a collision would silently change which object is read. The null and size checks, the order of `setIs_next_page` before the conditional `addAll`, and the early returns after each dialog call all stay as they are. The same kind of cleanup fits elsewhere. That covers `error2` in `MessageBoardListFragment.onError2`, `type1` in `GetIMSIInfo`, `addFooterView2` in `RingPullListView`, `userInfo2` in `VideoSetFragment` and `ed2` in `RingtoneSettingHelper`. For the private method rename I still need to check that there are no other callers.

No new test logic is needed, because nothing observable should change. Existing coverage should still pass for the paths that touch these locals:
- deleting a reply removes it from the parent's sub-list;
- loading more replies updates the parent's next-page flag and appends only into an existing list;
- a long press on someone else's reply opens the more dialog, while one's own reply opens the delete menu.